The home-widget settings screen has a transparency slider, but moving it does nothing to the widgets. It should change the B widget's background at once, with 0% fully opaque and 100% fully transparent, and 100% must not break anything. Two widget problems also need fixing. The G widget's once-a-second clock refresh seems to erase what the widget shows, so the weather is gone after the launcher rebuilds it, for example on rotation. And after the app restarts in a different city, tapping a widget still opens the alert for the old city.

Every refresh in this service builds a fresh RemoteViews that sets only a few things, such as texts, an icon or a click intent. It then hands that to appWidgetManager.updateAppWidget(componentName, views). That call replaces everything the host holds for the widget. The G clock runnable does this every second with a RemoteViews that carries only the time and its click intent. When the launcher rebuilds G, it inflates only that last object, and the weather is gone. The same replacement happens in the weather refresh, the other G update and changeTransparent. Each call can drop what an earlier call set up.

The fix is to stop replacing and start merging. For each provider I'll get the ids with appWidgetManager.getAppWidgetIds(componentName) and call partiallyUpdateAppWidget(ids, views) instead. Only the actions in the new RemoteViews are applied to the shown widget, and the full layout the host holds stays as it is. An empty id array just does nothing. One thing needs a look: a partial update only works if the widget already has a full layout from the host. So I need to confirm that the AppWidget_B2/E2/G2 providers still do a full update when a widget is placed. I can't rely on this service for that once every call here is partial.

Transparency is wired on only one side. The settings activity is gaining a SeekBar listener. It saves the percent under "transparent" and broadcasts "widget_setting_update_transparent" with that percent as an int extra. The service already has changeTransparent(int alpha), but nothing calls it. I'll add a transparentReceiver that turns the percent into an alpha with (100 - percent) * 255 / 100. That gives 0% → 255 (opaque), 100% → 0, and 50% → 127. I'll register it in onCreate next to the other filters and unregister it in onDestroy so it doesn't leak.

Inside changeTransparent there is a real bug for the ends of the range. Integer.toHexString(alpha) gives a single hex digit for alpha below 16, so 100% builds "#0000000". That is neither a 6-digit nor an 8-digit colour, so Color.parseColor throws. Formatting with "%02x" always gives two digits, so alpha 0 becomes "#00000000", a fully transparent background. That call also becomes a partial update, so sliding the bar changes only the background colour. The B widget's texts and click handling are left alone.

The wrong-city tap comes from the click PendingIntent. It uses request code 10 with flags 0. Android matches an existing PendingIntent by request code and intent filter fields, not extras. With flags 0 it hands back the old one, still holding the first city's extras. Using PendingIntent.FLAG_UPDATE_CURRENT makes each rebuild replace the extras, so the alert opens for the current city. Giving each city its own request code would leave stale intents around, which this flag avoids.

Tests should pin down these behaviours using a host shadow where partial updates are reapplied onto the shown views and full views stay held. After the G clock has ticked at least once, a rebuilt G must still show the weather temperature. After a restart in another city and an update alarm, E shows the new city, and a tap opens the alert with that city's extra. In the settings activity with a B widget placed, setting the slider to 100 shows "100%" and leaves B's background a ColorDrawable with alpha 0 and no crash. Other slider values could check the rounding of the percent-to-alpha mapping.